The armor and item registration code is cluttered with casts that do nothing, such as wrapping the equip-sound lookup for the nether star armor material in a SoundEvent cast. They make the code harder to read and review. The code should read cleanly, with behaviour unchanged.

The nether star armor material is built through EnumHelper.addArmorMaterial with durability factor 50, reductions {6, 9, 11, 6}, enchantability 20 and toughness 2.0F. Its equip sound comes from SoundEvent.field_187505_a.func_82594_a on the "item.armor.equip_diamond" location, and that result is explicitly cast to SoundEvent. The registry is probably typed to SoundEvent already, so the lookup returns that type and the cast adds nothing. If that were wrong, dropping the cast would make the code fail to compile, so the build itself checks it.

I am not touching the null case. An unknown location would give the same result with or without the cast. The same redundant cast sits in the emerald and tourmaline armor materials, and there are (int) (9) and (int) (1) wrappers on ItemStack counts elsewhere. I am cleaning those up together so the codebase stays consistent. A test should confirm that the material still uses the diamond equip sound and keeps its listed values.